The AdArea message class is hard to read and out of step with the project's formatting conventions. Its class Javadoc runs past the usual line length, and its field declarations and constructor are packed together with no separating blank lines. Bring it in line with the house style so reviews and diffs stay clean.

AdArea is a ParcelableMessageNano with a CREATOR, a volatile _emptyArray, two AdPoint fields (first and second, each with a short proto-style Javadoc), and a constructor that calls clear(). The class comment is one long sentence on a single line that likely overruns the project's column limit. The fields and constructor follow each other with no blank lines, so each member's Javadoc runs straight into the previous member. This is a formatting fix only. I will wrap the class comment so "bottom-right point." moves to the next line, and I will put one blank line between each member.

I am deliberately keeping the comment's wording and the field order as they are, and I am not touching any logic. Parceling and serialization must behave exactly as before. The other files that change alongside this one are probably getting the same reformatting, so I should check that the style stays consistent across all of them. No new test is needed. The existing build and any tests for parceling or serialization should pass unchanged, which confirms the edit is whitespace and comment layout only.